In the JDBC drivers console step, the local variable that holds the substituted prompt text is named enableAdditionalDrivers, which reads like a boolean flag even though it holds text. It sits right next to the real yes/no answer, wantAdditionalDrivers. The name should say the variable holds the prompt, so the loop is easier to read and maintain, with no change to behaviour.

Inside the while(true) loop, the code looks up the "JDBCDrivers.EnableAdditionalDrivers" resource and runs it through consoleProxy.substitute. It stores the resulting string in enableAdditionalDrivers and passes it to util.promptAndYesNoChoice, which gives back wantAdditionalDrivers. The name enableAdditionalDrivers sounds like a flag and is easy to confuse with the boolean on the next line. I'm renaming it to additionalDriversPrompt, so it is clear the variable is the text shown to the user.

I'm not renaming the resource key. That string is probably looked up in a bundle somewhere else, and changing it would reach outside this file. The variable is local and is used only in the next line, so no other code has to change. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and that the prompt still shows the same substituted text.